Reading a table's structure from the database today goes through the `readTableInfo` helper in `AppUtils`. Callers should be able to fetch a table's schema by connection and table name through a clearly named public entry point. The overflow message from `checkedAdd` should keep its wording while being built by the string-building helper.

`readTableInfo(connection, tableName)` builds a `TableInfo` from a table's columns, foreign keys and indices. Code outside `AppUtils` that wants a table's schema has no obvious public name to call. I'll add `readTableSchema(SQLiteConnection, String)` that only delegates to `readTableInfo`. That keeps one implementation of the schema reading rather than a second copy that could drift. Both methods take the same arguments and return the same thing, so nothing else in the class changes. A test should check that the two return equal `TableInfo` for the same table.

In `checkedAdd` the overflow branch builds its message with `EffectUtils.surroundLong(a, "overflow: checkedAdd(", ", ")` and passes it to `KeyBuilder.concatLong`. I'm switching that to `buildLongString(...).toString()`. I still need to look at both helpers to confirm they produce the same text. A test should add Long.MAX_VALUE and 1 and check that an ArithmeticException is thrown with an unchanged message.